When a PL/SQL unit has two `select *` queries over the same tables under different aliases, the star-expansion tip on the second query has to offer that query's columns qualified with its own aliases (for example `a.EMPNO`). It must not reuse the aliases from the first query (`e.EMPNO`). No test covers this case today, so a regression that mixes up aliases between queries would go unnoticed. We want a GUI test against a real database schema that hovers over the second star and checks which aliases the tip shows.

The advisory tests in this class already drive an open code editor. They wait for underlines through `marks`, and they hover over an offset and press a fix button in the tip. None of them looks at the star-expansion tip. In particular, nothing checks that the tip is worked out for the query the caret is in. If the analysis resolves the tables of the first query and reuses them for a later one with the same tables, the second tip would show `e.` and `d.` even though that query says `a` and `b`. A test needs two structurally identical queries that differ only in their aliases, and it has to hover the second star, found with `text.lastIndexOf('*')`.

Column expansion needs real metadata, so the test creates its own schema through `Db.oracle("lang_star", "staru", "langstar")`, opens it, and creates small `emp` and `dept` tables. The source is a procedure with two cursor FOR loops. After opening it with `Editors.openPlsql`, I type a newline at the end so the editor reanalyses, in the same way the other tests here probably provoke analysis. I still need to check that pattern.

I don't want to press a button here. I need the text of the tip, so I add a helper next to the existing hover-and-press one. It uses the same geometry: `modelToView` of the offset, the left edge at mid-height, converted to screen coordinates. It asks `HighlightEditorPlugin.highlights.get(pane).hover` for the "errors" flavour and returns the component of the `InfoTipHover` content, or null when there is no hover. It all runs under `Gui.onEdt`. Returning the component instead of a string keeps the helper reusable, and the test then searches it with `Gui.all(..., JLabel.class)`. The analysis is asynchronous, so the lookup goes inside `Gui.until`. That retries until some label contains "EMPNO", which protects against an early tip that has no columns yet. I need to import `Component`, `JLabel` and `Db`.

The assertion has to cover both sides. `a.EMPNO` must be present and `e.EMPNO` must be absent, because a tip that listed columns for both queries together would pass a check that only looks for presence. One edge case is a null label text, which the loop skips. A null hover makes `Gui.all` receive null, so I should confirm that it tolerates null, or that `Gui.until` only retries on a null result.